The motion settings tab paints the live camera picture into its general content panel, not into an area meant for the preview, so the image probably competes with the form. It should appear in its own preview area. The tab and tile must keep updating as frames change.

Today `DeviceGrabber` passes each frame to `MotionSettingsPanel.showPreviewImage` twice: once with the tile's `getPreviewPanel()` and once with the tab's `getContentPanel()`. The tile already has a dedicated target, but the tab reuses what is probably the container for its form fields. I want the tab to expose a panel that exists only for the camera picture and have the grabber draw there. Reusing `getContentPanel` with some layout trick would keep preview and form tangled, so a separate accessor is cleaner. While I am in `MotionSettingsPanel`, I am renaming `ftpServerField` to `ftpDirField`. It holds record slot 18 and is checked as "verzeichnis", while the server itself comes from `ftpServerCombo`. I am also dropping the unused `Calendar` import.

The camera test has to follow. It finds the `CameraItemPanel` tile and its tab, and waits until both previews show red. It then feeds a blue `Flur.png` frame and waits for both to turn blue. The tab side must now be checked on the new preview panel, so the test confirms that updates reach the right place and not the content panel.